The callback and argument names across our Compose screens and sheets have drifted apart. Some screens use onXChanged, others onXChange. Clear actions are named onXClearClick in one place and something else in another. Some button handlers are onApply and others onApplyClick. Event and state fields differ in the same way. Callers at the page level have to remember each screen's own spelling, and every new screen adds another variant. I want the More Filters page, and the sheet and pricing pages next to it, to follow one naming convention for callbacks, event parameters and state fields, with no change in behaviour.

Right now MoreFiltersPage watches the saved state under "priceFromResult" and "priceToResult" and passes each value into UpdatePriceFrom and UpdatePriceTo as the parameter `value`. It then hands MoreFiltersScreen a set of lambdas with mixed names. Keyword edits go to `onKeywordChanged`. Each field's clear button goes to an `on...ClearClick`, while the open actions are `onLocationClick`, `onPhoneClick` and so on. None of this is wrong at runtime. The trouble is that the names don't read the same way. Value-change callbacks should use the present tense, `onKeywordChange`. Clear is a discrete action on the field, so `onLocationClear`, `onPhoneClear`, `onPriceFromClear` and `onPriceToClear` read better than `...ClearClick` next to an `...Click` that opens the picker. The event parameter should say what it carries, `price`, not the generic `value`.

Renaming is a cross-file job. MoreFiltersScreen's parameter list and the MoreFiltersEvent price classes have to be renamed alongside this page, and any previews or tests that call them probably need updating too. The same convention goes into the neighbouring sheets. PhoneSheetPage and LocationSheetPage switch to `onResetClick`/`onApplyClick`, and they call `provideUIState`/`provideNavigation` as extensions on the view model. ApplyPackageSheetContent gets `onApplyClick`/`onCancelClick`. WalletPricingViewModel's state fields become `walletBalance`, `selectedAdCount` and `isLoading`. I'm keeping the saved-state keys exactly as they are, because the comment says they must match what the pickers write, and renaming them would silently drop the results.

Because Kotlin named arguments fail to compile on a mismatch, the compiler will catch most missed call sites. A test should still show that each clear and update event reaches the view model from the right callback, especially the two price paths. They are easy to swap when the names change together.